Battle units, soldiers and combat units that walk toward a target appear to play their walking animation only once and then hold still while they keep sliding across the field. Movement should look continuous: the walk cycle should keep repeating for as long as a unit is moving, on every code path that starts a walk.

Every place that starts movement calls setAnim(1, 1, 1): when a BattleUnit or Soldier finds no target (findTargetIndex below 0 and not -2), when an actorType 5 unit resumes moving after an action, and when a CombatUnit heads toward an effect actor or the fog layer. Anim 1 is probably the walk cycle, and the third argument is probably a repeat count, so 1 plays the cycle once while the position keeps changing. Passing -1 is probably the loop-forever value, which fixes this where the walk starts without touching the movement logic. Attack and action calls such as setAnim(2, 2, 1) stay play-once, because code elsewhere waits for currentSprite.finished to know an attack is done.

I still need to check that nothing waits for a walk animation to report finished. A looping walk may never finish, so any branch gated on currentSprite.finished while anim 1 is playing would stall. The same call is in BattleUnit, Soldier and CombatUnit, so all three need the change together. A test should check that a unit moving over many frames keeps cycling its walk frames and still switches to its attack animation when it reaches its target.